The snackbar helpers in Android_API take a text colour and an action-text colour. Callers really want to set the action-text colour and the snackbar's background colour, as a coloured bar with its own action colour. The text-colour path also depends on reaching inside the design library for the snackbar's internal text view. The helpers should take an action-text colour and a background colour instead, and still fall back to a toast when there is no view. Separately, Android_API cannot be subclassed today because its constructor is private, so projects cannot extend it.

Right now the three snackbar overloads (Activity, Fragment, View) end in the View version. That version toasts via toastx when the view is null. Otherwise it builds a Snackbar, sets the action only when actionText is non-null, and applies actionTextColor. For textColor it looks up android.support.design.R.id.snackbar_text inside the snackbar's view and casts it to TextView. That lookup ties us to the design library's internal ids, and it only ever recolours the message text. What callers need is to recolour the bar itself.

I'll keep the same arity and change the last two parameters to actionTextColor and backgroundColor, in that order, across all three overloads. The background is applied through setBackgroundColor on snackbar.getView(), which needs no internal id lookup. I could have added a backgroundColor as an eighth parameter and kept textColor. But keeping the lookup keeps the fragile dependency, and a long list of nullable strings is easy to call wrongly. The reorder is a silent breaking change, though: both parameters are Strings, so existing calls that passed (textColor, actionTextColor) still compile with the meanings shifted. Every caller needs checking and updating. I'll also add a short doc comment saying a null view falls back to toast and that null actionText and null colours are skipped. Color.parseColor still throws on malformed strings, and that behaviour is unchanged.

Separately, I'm making the constructor protected instead of private. Subclasses can then extend Android_API. Whatever singleton accessor exists probably still needs a look to confirm it behaves correctly with subclasses. A test should check that a null view takes the toast path, that null colours leave the defaults alone, and that a given backgroundColor ends up on the snackbar's view.